ResourceLoader still depends on the old sprite decoder class and its method names. The image-decoding code now lives in the app.image package under clearer names, so ResourceLoader should use that loader. Loading and releasing sprites must keep working exactly as before.

ResourceLoader imports sprite.SpriteDecoder and keeps a single final instance in the field named decoder. clearSprites calls decoder.clear(). The image-loading method opens the resource stream and calls decoder.decode(input, palette). Any exception is wrapped in an IllegalStateException. The decoding logic is moving to app.image.ImageLoader, where the methods are loadImages and releaseBuffers, so these call sites have to follow. Other files are being updated in the same move, and I still need to check that no other class imports the old package.

I'll keep the field name decoder and the public method names clearSprites and getString unchanged, so callers of ResourceLoader don't need to change. The swap only touches the import, the field type and the two call sites. A test should confirm two things: loading a sprite file with a palette gives the same images as before, and clearSprites still frees the cached buffers so a later load still works.